The start-up tests carry opaque scenario codes (J1–J6, J72, J74, J75, J5) in their class Javadoc and inline comments. These codes refer to nothing a reader can look up. They should be removed so the tests describe themselves by name and assertion, without dangling references.

StartTest's class Javadoc lists "(J1-J6, J72, J74, J75)" after its description. The assertion that main_ads is GONE ends with a "// J5" comment. Nothing in the file explains what these codes mean. They are probably leftovers from an external checklist, and they mislead anyone who tries to trace them. The cleanest fix is to drop them. I considered rewriting them into prose, but the Javadoc already says "Launch, home screen, start-up checks, intro slides and manual location", and the ads assertion is readable on its own.

The edit touches comments only. The assertions, the pager checks and the startMain calls stay as they are, so the tests should pass exactly as before. No new test is needed. Other test classes probably carry similar J-codes, and I want to strip those in the same pass so the convention disappears everywhere rather than lingering in some files.